The help page's view model exposes its one-shot events (showing a message, reporting a WebView render-process crash, starting a download, opening a link externally) as raw, untyped LiveData. Observers have to cast payloads blindly, and a mismatch only fails at runtime. Each event should declare its payload type so the compiler checks producers and observers.

Right now HelpViewModel declares showMessageEvent, showWebViewRenderProcessGoneErrorMessageEvent, downloadEvent and openInExternalBrowserEvent as raw MutableLiveData. Whatever is posted through Event goes in unchecked, and the fragment casts it back on faith. Other view models in the project are getting the same treatment, so I'm following that convention here: wrap every payload in Event<…>, give each field an explicit generic type, and use the diamond on construction. The payloads I infer are Integer for the message (probably a string resource id), Boolean for the render-process-gone flag, String for the external URL, and a Pair of Uri and File for the download target. That last one needs a java.io.File import.

I still need to check every place that sets these events. Their argument types must match, or the code won't compile, and any hidden mistake will surface there. I also need to check the observers in the help fragment so their lambdas take the concrete types and drop their casts. There's no runtime behaviour to test. The real check is that the project compiles cleanly with no unchecked warnings on these fields.